The player state holding the channel id to re-focus after fullscreen or reload is called selectedProgram, even though it holds a channel tvgId, not a program. Its readers are named query, isSearching and similar. Clearer naming is wanted so the restore flow is understandable and safe to maintain.

In PlayerViewModel, the MutableStateFlow _selectedProgram is exposed as the @JvmField selectedProgram, plus a getter alias restoreChannelId that just returns it. The code that writes it all use the selectedProgram name: ChannelLoader sets it from the current channel's tvgId, and the click handler sets it on a second click into fullscreen. Then selectChannelJob reads it as "query" and clears it once the channel is restored. So one value has two names, and neither "selectedProgram" nor "query" says what it holds. I'll rename the backing field to _restoreChannelId and expose it directly as the @JvmField restoreChannelId. The getter alias then has to go, or it would clash with the field.

I'll also rename the parameters in selectChannelJob and autoPlayChannelJob to match (restoreHandled, focusedPane, focusedChannelId, pendingChannelIndex, pendingFocus). Their comments need the same update. Behaviour should stay the same: a null id still returns early without setting the handled flag, and no-match still only clears the id. Every remaining use of selectedProgram, including the Java-side .i() call, must be updated, and callers of both jobs probably need a look. Existing restore tests should pass unchanged apart from the names.